In Kit.SetupKit, the local variable that holds the kit-list config key is called String_Name. The name repeats its type and says nothing about its purpose. Rename it so it reads as the key for the kit list, matching how the menu code reads the same key. Behaviour must stay the same.

SetupKit starts with the config key "KITS". It switches the key to "HUNGER_GAMES_KITS" when Main.GAMEMODE equals GameModes.HUNGER_GAMES. It then reads that string list from Main.kitconfig and fills Kits, KitCost and KitPoints. The variable holding the key is named String_Name. That name looks like a type-and-label placeholder and hides that it is the kit-list key. MakeIconMenu has the same block with the same poor name, so I am renaming both to kitListKey. Both places then read the same way.

This is a local rename only, so behaviour stays the same. The key strings, the mode check and the loop are untouched. I am keeping the two duplicated blocks rather than pulling out a shared helper, to keep this a pure naming change. There is nothing new to test beyond the code still compiling. The kit list loaded for normal and Hunger Games modes should stay exactly as it was.